A league's page shows only its standings and results tabs. Users also want to see the league's top scorers there. The tests that open a league's page from a share, a push notification or a link must keep recognising the loaded page once this lands.

I am adding a top scorers tab to the league page, and the league fixture data changes with it so that scorers such as "Svoboda M." belong to the league's clubs. This test taps the league, builds the started activity and then calls ProgramStart.waitForText for "Oakham Town" with a limit of 15. It treats that team's name as the sign that the standings feed has loaded before it taps the share button. With the reworked data, the standings probably no longer contain "Oakham Town", so the wait would run out and the test would fail even though sharing works.

I keep using a team name rather than a static label such as "Standings". A team name only appears once the feed has actually been read, which is the point of waiting. I switch it to "Ostrava Steel" and leave the 15 limit and the share assertions as they are. PushTest and PagesTest wait on the same name for lgStage1, so they need the same update.